In the cooperation office-list load, an expired token (304) resumes the wrong action after the refresh, so the office list never reloads. An unknown token (309) just reloads the list again and can loop. After a 304 refresh the list should load again, and a 309 should send the user to log in.

In CooperationListCallback, a 304 reply calls activity.refreshToken("getGuojingLawAddress"). That name is probably left over from an older method. I still need to check the case names in refreshToken, but if it does not match one the refresh will not resume the office list. ReserveSubmitCallback notes that unmatched names can fall through to resending the cooperation demand, which would be worse. I'll tag it "loadOfficeList" so it matches the method that actually loads the list. A 309 currently calls loadOfficeList() directly. That cannot fix an unknown token, so the server answers 309 again and the request repeats forever.

For 309 I'll start AppLoginActivity. That matches what ReserveSubmitCallback and CooperationSendCallback now do, and it needs the Intent import. This is a list load, so there is probably no button or dialog to reset here, but that is worth a look. The refreshToken dispatch still has to handle "loadOfficeList". Tests should pin down two things: a 304 reloads the offices after the refresh, and a 309 starts the login activity.